The profile edit screen is written against short, opaque names for its action bar calls, HTTP request bodies, network calls, callbacks and JSON results, so nobody can tell what it actually does. It also still talks to the old API service type, while sibling screens use the current one. It should read in terms of the standard toolbar, OkHttp, Retrofit and Gson APIs and use the current service. The saved account password should live in the same preferences store and under the same key as elsewhere in the app. Behaviour otherwise must not change.

Right now the edit screen gets its action bar through `l()` and configures it with `d(true)` and `b("Edit profile")`. It builds form parameters as a `HashMap<String, c0>` and creates a `RumbleApi` service. It holds results as `i.b_2<...>` and enqueues them with `result.a(new d_2<...>())`. Both callback methods are overloads named `a`, and it reads JSON through `o` with `a(key)`, `h()` and `d(key)`. What each of these does is unclear from the names alone, and the two `a` overloads mean success and failure cannot be told apart at a glance. The fragments and the container activity are moving to real names: `Fragment`, `retrofit2.Call`, `enqueue`, `onResponse`/`onFailure`, `body()`, `JsonObject.get(...).getAsString()`. Keeping this screen on the opaque names would leave it out of step with them.

The mapping follows from how each name is used. `l()` is plainly `getSupportActionBar()`, with `d(true)` as `setDisplayHomeAsUpEnabled` and `b(...)` as `setTitle`. `c0` is what `Utils.toPlainTextBody` returns and what `postForm`/`postJson` accept, so it becomes `okhttp3.RequestBody`. On the JSON side, `a(key)` becomes `get`, `h()` becomes `getAsString`, and the boolean `a()` in `updateProfile` becomes `getAsBoolean`. `d("return")` becomes `has`. I also switch the service to `ApiService`, as the fragments do, keeping the local variable name so the call sites stay untouched. I write `retrofit2.Call` and `retrofit2.Response` fully qualified rather than importing `Call`, which keeps them clear of any other `Call` the activity might see. Only `Callback` gets an import.

The URLs stay as they are, as do the parameter names such as `check_email`, `new_email`, `current_password` and `payinfo`, the "NOT_" check in `checkEmail`, the progress-hiding, the snackbar messages and the Crashlytics logging. The only change in each callback is the names, except the password save in `changePassword`. I keep `response.body()` where it was used bare, and where a null check on the body existed I keep it.

The password storage is the one place where what the code does changes. Today `changePassword` saves with `Utils.savePreference(..., "PASSWORD", ...)`, and `getPassword` reads `"PASSWORD"` from `getSharedPreferences(Utils.PREFERENCES_NAME, MODE_PRIVATE)`. I want both to go through `PreferencesHelper.getSharedPreferences(context, "rumble")` under the key `"password"`. That is probably where the login flow keeps it now, but I still need to confirm that whatever writes the password at sign-in uses the same helper, file name and key. Otherwise `getPassword` returns an empty string and `changeEmail`/`changePassword` send an empty `current_password`. Any users with a value only under the old file and key are the edge case to check. The wrapping stays the same: two characters on each side when writing, and `substring(2, length - 2)` when reading with a non-empty guard. Write and read just have to agree on the new location.

Beyond this file, `ApiService` must declare `postForm` and `postJson` with these signatures, taking a map of `RequestBody` and returning `Call<String>` and `Call<JsonObject>`. `PreferencesHelper` must exist in the events package. If `RumbleApi` and `Utils.PREFERENCES_NAME` lose their last users, they need a look.

A test should pin down the password round trip. After `changePassword` succeeds, `getPassword` should return the unwrapped value from the `"rumble"` store under `"password"`. It should also cover that an empty store yields an empty string. Other things worth pinning: the toolbar shows "Edit profile" with up navigation enabled, a `check_email` reply containing "NOT_" takes the same branch as before, and `changeEmail` shows the server's `"return"` text.